Click handlers across the discovery and radio screens guard themselves with a network-check helper whose name says "have network", yet every caller bails out when it returns true. Read literally, the code looks like it ignores clicks when online. It is hard to review and easy to "fix" wrongly. The helper's name should say what it actually reports, and click behaviour must stay exactly as it is.

Every guarded handler in this delegate does the same thing: the past-period title link when the theme music type is 2 with a URL, the tv_past_period button, and the ivPlay play button. Each returns early when GeneralUtil.haveNet(mActivity) is true and goes on otherwise, so the helper in practice means "there is no network". Another adapter even carries a comment warning that the branch follows the return value, not the name. I want to rename the helper to noNetwork so each guard reads plainly as "if there is no network, stop". I could instead invert the helper's result and negate every call site, but that changes logic in dozens of places and risks a missed negation. A pure rename keeps every branch as it is.

The definition in GeneralUtil needs the rename, and so does every caller in the project. That includes the Java adapters, the other Kotlin delegates, and comments that mention haveNet. After the rename the old name should no longer compile anywhere, so no caller is missed. A test should show that with the device offline these clicks start no activity and no playback, and that with the device online they go ahead as before.